After I send a chat message, forwarding it from its long-press menu does not reach the chosen friend. The chat screen never learns the message's server id once the server acknowledges it. Forwarding is keyed by that id, so a freshly sent message cannot be forwarded until the conversation reloads.

Right now the collector in MessageCollector filters the repository's message flow with distinctUntilChanged, comparing only the list of local ids. That is deliberate, so that content-only changes don't retrigger ChatEventCollector. But when a sent message is acked, its row keeps the same id and only gains a serverId. The comparison calls the two lists equal, and the UI keeps the stale message with no server id. Anything that needs the server id, forwarding especially, then works on the old state.

I'll keep the dedupe and widen the key to pairs of id and serverId. Dropping distinctUntilChanged entirely would bring back the churn the comment is there to prevent. Other content edits still get swallowed, and only the ack passes through. The comment needs updating to say this. A UI test should send a message, wait for the server to have it, then forward it via long-press "转发" to another friend. It should check that the recipient's conversation shows the text from the sender.